Inside ComposableSwitchLambda, the local `$this$cachedFlag` and `$this$cachedFlag2` values taken from `LocalProviders.g` are declared with the unclear type name `cj`. Readers cannot tell what that value represents. The declarations should use the meaningful type name, so the composition code is easier to follow and maintain.

In both composition branches, the code sets up `LocalProviders.f` and `LocalProviders.e` through `ProvidedValues.f`. It then reads `LocalProviders.g` into a local declared as `cj` before checking `$composer.S`. The name `cj` says nothing about the value's role. The type behind it is probably being given a descriptive name elsewhere in the project, `NodeSetter`, which fits how the value is used right after the node is emitted. I keep the behaviour exactly as it is and only change the declared type of `$this$cachedFlag` and `$this$cachedFlag2`. I don't cast or add a wrapper, because the field's own type is what these locals should carry.

Since this file depends on the rename, I still need to check that the declaration of `LocalProviders.g` and every other place that refers to `cj` now use `NodeSetter`. Otherwise the assignments won't compile. Behaviour doesn't change, so a test only needs to confirm that the project builds and that existing composition tests for these two branches still pass.